In GeneralMedicine4Pic2Panel, turning editing off disables the panel's fields but leaves the hennkou (change) mark checkbox enabled, so it can still be toggled on a read-only panel. It should be enabled and disabled together with the other fields.

Right now setEditable(boolean b) calls setEnabled(b) on a fixed set of components: idField and the others through sayouArea, tyuuiArea and keiCheckBox. hennkouCheckBox is not among them. The Javadoc even says the mark box keeps its enabled state whatever b is. So after setEditable(false) every field is locked except that checkbox, which can still be clicked. keiCheckBox is a checkbox of the same kind and is already in the list, so treating hennkouCheckBox differently looks like an oversight rather than a design choice.

The simplest fix matches the existing pattern: add hennkouCheckBox.setEnabled(b) to setEditable, and reword the Javadoc so it only says the picture labels are excluded. I'm not adding a separate toggle for the checkbox, because nothing suggests it needs its own control. I should check whether anything else, such as focusAction or a caller, sets hennkouCheckBox's enabled state and would now conflict. A test should call setEditable(false) and assert the checkbox is disabled, then call setEditable(true) and assert it is enabled again.